Several names in the codebase misdescribe what they hold. The response-code callback's first parameter is called `netState`, but it carries a server error code such as 9527, 9528 or 9529. Other leftovers like `listType` and `pageNum1` are similar. Rename these so the code reads truthfully, with no change in behaviour.

In the main activity, the `ResponseCodeListener.onResult` callback takes an int named `netState`. The code compares it against 9527, 9528 and 9529, and then passes it to `closeUserAccount`, both from the `onFailed` branch and from the branch with no logged-in user. That value is clearly an error code, not a network state. The name probably came from the interface declaration in `DefaultConfig`, so the interface and this anonymous implementation should both say `errorCode`. Java doesn't require parameter names to match, but leaving them different would be confusing.

This is a pure rename. The comparisons, the `isRequesting` handling and the calls into `closeUserAccount` stay exactly as they are. Other implementers of `ResponseCodeListener` probably exist and still need a look for consistency. The companion renames are just as mechanical: `getCommitsReplyList1` becomes `getCommentReplies`, plus the CommentVM fields, FollowFragment locals and MineSetBriefActivity field. Each caller of a renamed method must be updated. No test should need to change beyond compiling; existing behaviour tests should pass unchanged.